The offline-help screen in the device-add flow still uses older names that the rest of the flow has moved away from. It keeps its add type under an analytics-flavoured name, calls a second-variant loading-dismiss method, and reaches services through the old `ServiceLocator.Services` accessor. Sibling add-flow screens already use `mAddType` and `ServiceLocator.INSTANCE`. This screen should use the same names so it stays consistent with the other screens and builds against the current shared API. Behaviour must not change: the same help content, button visibility, navigation and retry handling for each add type and device.

The activity reads the "list_type" extra into `mAnalyticAddType` and then uses it everywhere. It picks the old or new help layout with `== 2` and offers rediscover only for type 0, subtype 11, offline devices that support LAN wake-up. It chooses robot and local IPC step texts with `== 1` and decides `showAddButton` and `llBtnNext` visibility from it. It also passes the value on to `getDeviceForAdd`, `queryDeviceStatusByMac`, `getDeviceStatus`, the smart-config and wifi-change launchers, the settings page and `updateDeviceByMac`. Loading is closed with `dismissLoading2()`, and services come from `ServiceLocator.Services`.

The problem is naming drift. The other add-flow activities I'm touching now read `mAddType` and go through `ServiceLocator.INSTANCE.getDeviceSettingService()`, `getAccountService()` and so on. This screen is the odd one out. Its name also suggests the value only feeds analytics, when it actually drives layout and routing. I want this screen on the same field name, the same dismiss call and the same locator entry point as its siblings.

The change is mechanical. Every read and write of `mAnalyticAddType` becomes `mAddType`, every `dismissLoading2()` becomes `dismissLoading()`, and every `ServiceLocator.Services.` becomes `ServiceLocator.INSTANCE.`. I could keep the old field as an alias of the new one or wrap the old dismiss method, but that leaves two names for one concept, and I'd rather not. I still need to check where `mAddType` is declared. If `BaseDeviceAddActivity` already provides it, the local declaration of `mAnalyticAddType` should go. Otherwise the field is renamed in place. Either way, the intent extra key "list_type" and the default of 0 stay as they are. I also need to confirm that `dismissLoading()` closes the same dialog that `showLoading()` opens here, since the `getDeviceStatus` loading callback and the other `onLoading` paths pair with it.

The edge cases are about keeping each condition exactly as it reads. In the "re-add" text helper, `isLTEOfflineRetry81` is `mAddType == 1 && isIPC && !isRobot || isSupportLTE`, and `&&` binding tighter than `||` has to survive the rename unchanged. In `initViews`, the same-named flag is a different expression, LTE support plus strict IPC plus type 0. The retry loop must still stop when `retryCount >= 5`, before issuing a query. On that path and on the direct-connect failure path it still dismisses loading, removes `retryRunnable` and opens `DeviceDiscoverFailHelpActivity`. An empty ONVIF result and an ONVIF error both have to keep dismissing loading.

Besides this file, the field declaration has to be found. Any subclass or helper that reads `mAnalyticAddType` or calls `dismissLoading2` on this activity also needs a look. A search for both names across the module should settle it. `ServiceLocator.Services` and `ServiceLocator.INSTANCE` need to expose the same `getDeviceListService`, `getDeviceSettingService` and `getDevInfoServiceForList` methods with matching signatures, which I should verify before relying on them.

Tests should pin down routing and visibility per add type. Type 2 shows the new-device layout. Type 1 non-robot, non-NVR shows `llBtnNext`. `showAddButton` is true for type 0, and for type 1 only when the device is an NVR. A robot with type 0 counts as offline in `isRobotOffline`, and a robot with type 1 gets the robot re-add text. The add type handed to `AddDeviceBySmartConfigActivity`, `WifiConnectChangeActivity` and the settings service must equal the "list_type" extra. One more test should hit the fifth retry and the discovery failures and check that loading is dismissed and the fail-help page opens.